The track-info dialog in the audio screens goes through helper calls with unclear names and unclear order before it opens. This happens both when metadata loads and when it falls back to the item's own fields. Opening it should clear any pending lookup, stop the refresh animation and start the dialog scrolled to the top, the same way on every path.

Today the fallback runnable in Audio305460$18 removes dialog 3 and then calls Audio305460.cancelDialogTimeout and buildTrackInfoDialog. It fills the title, empty artist, album, year and shoutcast, and the description. It then calls showAlbumArtIfNeeded before setting showingTrackInfo and calling showDialog(2). The sibling listener and runnable in the other audio classes use a different set of helpers, in a different order. So it is hard to tell what state actually gets reset before the dialog opens. What the dialog needs is a clean start. That means no leftover trackInfoTask or pendingTrackItem, the refresh animation stopped, and trackInfoScrollY back at 0. Otherwise a previous track's scroll position could carry over.

Rather than keep static helpers whose effects are unclear, I will make those resets explicit on owner. I will do it the same way in every listener and runnable so they stay in step. The owner class probably needs those fields and stopRefreshAnimation to be reachable from here; that still needs a check. A test should confirm that after run() the task and pending item are null, scroll is 0, the four metadata fields are empty, and dialog 2 is shown.